The billboard block view no longer compiles. The photo view's data type it declares as its holder type, for both the generic parameter and the data property, has been renamed. The block view needs to follow that rename so the feed builds again, with no change in behaviour.

BillboardBlockView implements DaoDataHolder and names FeedBillboardPhotoView.PhotoData in two places: the generic parameter and the type of its nullable data property. The nested type on FeedBillboardPhotoView is probably now called Data, so both references fail to resolve. The fix is to point both at FeedBillboardPhotoView.Data and leave the listener type (Any), daoId and onViewRecycled untouched.

I considered adding a typealias for PhotoData so callers keep compiling. But that would just preserve a stale name, and renaming at the use site is cleaner. Other holders and adapters that bind billboard data probably reference the old name too and need the same update. It looks like the same round of API alignment touches other feed code, such as the presenter property access and the iconRes argument in FeedQuestionFragment. A successful compile is the main check. A quick binding test that assigns a Data instance to the view's data property would pin the contract.